EmptyContinuation does not compile as a Kotlin Continuation. It does not import the coroutine types it uses, resumeWith takes a plain Any? instead of a Result, and the context comes from a casted INSTANCE lookup. It should build cleanly and implement the interface correctly, keeping its ignore-everything behaviour.

EmptyContinuation is an internal object that claims to implement Continuation<Any?>. Its resumeWith takes result: Any?, which does not match the interface's resumeWith(Result<T>), so the override does not line up. The file also refers to Continuation, CoroutineContext and CoroutineSentinels without importing them. The init block assigns emptyContext from CoroutineSentinels.INSTANCE cast to CoroutineContext, which looks like a Java-style singleton access. In Kotlin, EmptyCoroutineContext is an object and is itself the context. I import the kotlin.coroutines types, alias EmptyCoroutineContext as CoroutineSentinels so the existing name still reads, and assign the object directly without the cast.

The class could be reworked to return EmptyCoroutineContext straight from the getter. I keep the private field set in init so the documented "fixed when first initialised" behaviour stays as written. resumeWith stays empty; ignoring every result is the point. Other files in the same package are being fixed to match their generic signatures, and callers of EmptyContinuation probably need a look for any place that passes an unwrapped value. A test should resume with both success and failure Results, expect no effect, and check that context equals EmptyCoroutineContext.